AuthMethodResolver no longer builds against the deeplink package: it still reaches its link builders through the old DocumentLinks, AddPaymentMethodRegistrationLink and RegistrationCompletedLink holders. The resolver must compile again and keep choosing the same destination for each user state.

resolveAuthMethod returns a (String) -> DeepLinkRequest from a when. The documents factory wins if hasUserDocuments is true. Otherwise the add-payment-method registration route is used if isPaymentMethodEnabled is true. Everything else goes to the registration-completed route. It reaches these builders as members, DocumentLinks.factory and the .route of the two link objects. The deeplink package probably now exposes them as top-level declarations, so those imports no longer resolve. Related modules are getting similar import fixes. I could bring back wrapper objects in app.deeplink that forward to the new declarations. That only keeps a stale shape alive, so I will import the top-level names directly.

The top-level names have to be values of function type, not plain functions. Otherwise each when branch would need a function reference instead of a bare name, and I still need to check this. The branch order and conditions stay exactly as they are. A test should pin the precedence. With both flags true it must get the documents builder. With only payment enabled it must get the payment-method link. With neither it must get registration-completed.